The notifications screen opens with its title set but shows no notification list; the content area stays empty. Users should see their notifications when they open the screen. The list should also survive rotation and other activity recreation without showing up twice.

Right now NotificationActivity.onCreate inflates activity_notification and sets the action bar title to the notifications string, and then does nothing else. The layout probably has a container, fltContainer, but nothing ever puts the list into it. NotificationListFragment holds the actual list, so the screen comes up blank until that fragment is attached. The fix is to add the fragment into fltContainer through the support fragment manager in onCreate.

The main edge case is recreation, for example on rotation. The fragment manager restores fragments that were already attached. If I add a new one every time onCreate runs, I get a second instance stacked on top of the first, or at least wasted work. So I only run the transaction when savedInstanceState is null. I use replace rather than add so the container ends up holding one fragment either way. A short comment will explain the guard. I should still check that the layout really has the fltContainer id. A test should open the activity, check that one NotificationListFragment is in the container, then recreate the activity and check there is still exactly one.